MyThreadFragment no longer builds against the current model and adapter classes. The user photo, the subscription and its transaction, the search-filter adapter items and the forum items now expose their data differently from the way the fragment reads and writes it. The retrofit call fields also no longer match the API helper's return types. The fragment needs to compile again with exactly the same behaviour: profile photo selection, filter menu setup and toggling, vote state on threads, and the premium check before opening the editor. Its view binding should also be readable from outside the fragment.

Today the fragment reads and writes model data with Kotlin property syntax. It uses `user_photo_type_id`, `url` and `updated_at` on the login user's photos, and `subscription.transaction` with `transaction_status_id` for the premium check. It sets `first`, `last`, `select`, `search` and `status` on the `AdapterSearchForumFilter` items and `votedByMe` on the forum items. Those members no longer match what the classes expose. The photo, subscription and transaction types offer explicit getter functions such as `getUrl()`, `getTransaction()` and `getTransaction_status_id()`. The filter and forum items expose their boolean flags under `is`-prefixed names, `isFirst`, `isStatus`, `isVotedByMe` and so on. Every one of these call sites fails to resolve.

My approach is to adapt each site to the accessor the class actually offers now, without reshaping the models. I could add compatibility properties to the model classes, but other callers are already being adapted the same way. The other activity and fragment code that reads photos through `getUser_photo_type_id()` and sets `isFirst`/`isSelect` on category types follows this pattern. Matching that keeps one style across the project instead of two parallel APIs.

The call fields need the same treatment. They are declared as `Call<ResponseGetThreadSchema?>` and so on, with a nullable type argument. `Call` is invariant, so a `Call<ResponseGetThreadSchema>` coming back from `APIHelper` cannot be stored in a field typed `Call<ResponseGetThreadSchema?>`. I'll drop the `?` inside the angle brackets and keep the fields themselves nullable. The callback types where the calls are enqueued probably need to match, which I still need to check.

The `binding` getter becomes non-private. Probably some other class, perhaps the hosting activity or an adapter callback, reaches into this fragment's views, and I need to check who uses it. It still throws through `_binding!!` if read before `onCreateView` or after the binding is cleared. Callers have to respect that lifecycle.

Behaviour must not move. The photo lookup still takes the first photo whose type id equals 1L, and `url_photo` and `signature` stay empty strings when none matches. The filter click still leaves everything alone for id 3, the search entry. For other ids it marks the tapped item's status true and every other item's status false. `loadMenu` still builds the same four entries with the same titles and flags: "Semua" first and selected, "Pencarian" last with search on. The vote mapping still sets `isVotedByMe` true and copies `thread_vote_type_id` only when `d.voted` is non-null. Otherwise it sets `isVotedByMe` to false. The premium check still requires both the subscription and its transaction to be non-null and treats only `transaction_status_id == 4` as premium. Anything else falls back to asking the server. I'll keep the `!!` on the status id exactly where it is, guarded by the preceding null check.

A test should first pin down that the fragment compiles against the current models. After that, the filter toggle should leave exactly one item with status true for ids 0–2 and change nothing for id 3. A user with no type-1 photo should end up with empty photo strings. A transaction with status 4 should count as premium, and any other status or a missing transaction should not.